The transaction block class o_2 is tied to AppDatabase_Impl and reads its context element through opaque names (u_2.x, w). This makes the suspending-transaction code hard to read and keeps it from working with any other Room database. It should run against any RoomDatabase and use Room's own transaction-element type.

Right now o_2 holds an AppDatabase_Impl. It fetches a u_2 element from the coroutine context through the key u_2.x and counts references with the field w. It increments w before beginTransaction and decrements it in the outer finally, and it throws IllegalStateException when the count drops below zero. n_2 supplies that element and gets its transaction id from database.j. Because of the AppDatabase_Impl field type, the class only accepts one concrete database, even though it only calls transaction methods.

I'll type the field as RoomDatabase. I'll look up TransactionElement.Key and use referenceCount, leaving the counting logic and the error check exactly as they are. n_2 has to change in step: it should build a TransactionElement from the dispatcher and use suspendingTransactionId, otherwise the key lookup returns null and the `!!` throws. Other callers that construct o_2 or n_2 probably need a look too. A test should check that the reference count goes back to its starting value after both a successful block and a throwing block.